DamageText picks its random drift and rise speed through an unclearly named `c` class in `com.badlogic.gdx.math`. That reference probably doesn't match the libGDX API the game builds against. It should use libGDX's standard random helpers, like the other effects, so it compiles and reads clearly.

Right now the DamageText constructor sets `driftX` from `c.a(-0.3f, 0.3f)` and `driftY` from `c.a(-0.2f, 0.2f)`. It sets `verticalSpeed` to `c.a(0.5f) + 2`. Judging by the arguments, the two-argument `a` is a float random in a range and the one-argument form is a random from zero up to the value. The public libGDX equivalents are `MathUtils.random(float, float)` and `MathUtils.random(float)`. I am swapping the import and the three calls one-for-one, so the ranges and the +2 offset stay exactly as they are.

Particle, Creature, ItemDrop and Explosion get the same rename to `MathUtils`, and the last three also get renames to `Gdx` and `Rectangle`. Keeping DamageText consistent with them matters more than any local helper. The project probably has more such references that still need a look. A simple test would build many DamageText instances. It would check that `driftX` stays within ±0.3, `driftY` within ±0.2, and `verticalSpeed` between 2 and 2.5.